The team logo binder has fallen out of step with the interfaces it depends on. The network config, the image model and the ViewBinder contract now use different names, so the binder no longer matches them. It should build again and keep its current behaviour. Logos should still be shown or hidden by the config setting, fall back to the placeholder image, and be bound through the standard binder entry point.

Today `bindWithClick` asks `getNetworkConfig().areImagesEnabled()` whether to pass the literal "team" or the real logo URL to `setImageStretched`. The multi-team path reads `image.getUrl()` and, when that is null, `image.getFallback().getUrl()`. Entry from the framework goes through an overridden `bindView`. Those members have been renamed upstream. The config check is now the participant-logo flag `isParticipantLogoEnabled`. The image exposes `getPath` and `getPlaceholder().getValue()`. `ViewBinder` declares `bind`. The other binders, such as StatsBinder's clock call, are being moved to the new names at the same time. I'm switching to the new names and not adding compatibility shims, because the `@Override` on the entry method means the compiler will catch a mismatch with `ViewBinder`'s entry method.

The logic itself stays the same. A null image still leaves `tUrl` null, and a null path still falls through to the placeholder. Whether the placeholder value itself can be null still needs a look. The inline comments still say "URL" and "fallback URL", which is slightly stale but still accurate in meaning. Tests should check four things: "team" is passed when the logo flag is off, the placeholder value is used when the path is null, null is passed when there is no image, and `bind` delegates to `bindItem`.